The SOCKS5 request's HTTP response reading misbehaves in two cases. A body containing multi-byte characters is measured against Content-Length in characters rather than bytes, so completion is misjudged. A connection that closes before the declared body arrives is not reported as a clear end-of-stream failure. Both cases should be handled correctly and covered by tests.

Today the completion check in Socks5Request decodes the received bytes with the platform default charset, String(bytes, offset, length). It then compares the body's length against the parsed Content-Length. With UTF-8, a body like "çé" is four bytes but only two chars, so the check never sees the response as complete. The read loop keeps going while isResponseComplete is false, calling readFn and consumeFn, and it ignores consumeFn's return value. When the peer closes before the full body arrives, nothing turns that into an error. The loop probably spins or fails in some unclear way. I decode as ISO_8859_1 instead, which maps one char to one byte, so the length matches Content-Length. This beats re-encoding the body, and the header search keeps working on ASCII. In the loop I treat a negative result from consumeFn as end of stream and throw an EOFException that includes the buffer position.

The tests need to pin down both behaviours. One sends a body of multi-byte characters declared as Content-Length 4 and expects the whole response back. The other declares 9 bytes but sends only "body" and expects EOFException. Both get a timeout so that a hang fails the test instead of blocking the suite.